On the contact information screen, a failed user load shows the user nothing and leaves the form unusable without explanation. Validating the form can also crash when postal code, mobile number or email is still unset, and saving before the user has loaded crashes too. Failures should surface as an error message, and these early calls should never crash the screen.

Right now `onUserLoadFailed` has an empty body, so a `JobError` from the user load is silently dropped. The model already has a way to show errors through `showError`, so I pass the job error to it. `validateForm` calls `isEmpty()` directly on `postalCode`, `mobileNumber` and `email`. If validation runs before those fields are set, which probably happens while the form is still filling in, that throws a null pointer exception. `saveContact` reads `user.isChildren()` and the other consent flags, and `user` stays null until the load succeeds, most likely forever if it fails.

I add null checks in front of each `isEmpty()` so a null field counts as empty and the save button stays disabled. I keep `countryId` as it is, since its current handling is outside this fix. In `saveContact` I return early when `user` is null. That avoids building params with made-up consent values. Tests should cover three things: a load failure calls `showError`, `validateForm` with null fields disables the button without throwing, and `saveContact` with no user does not execute the save request.